The activity subclasses no longer build alongside the updated base activity, which probably now exposes its lifecycle callbacks publicly. The rating card share screen should compile and keep behaving exactly as it does: card reset on resume, and file cleanup on destroy.

RatingCardShareActivity overrides onCreate, onResume and onDestroy as protected. Java forbids an override from narrowing the visibility of the method it overrides. So if BaseActivity now declares these callbacks public, which is probably what is happening, this class stops compiling. The same widening is going through MovieAdActivity, BattleActivity, BookAnnotationsActivity and TagSubjectsActivity, so it is one shared cause. Those files also pick up renamed helpers such as responseType, noFade, clear and addAll. This class needs only the visibility fix.

The simplest fix is to widen the three overrides to public and leave their bodies alone. The bodies keep their order: super.onCreate before setContentView, the posted reset in onResume, and the cardFile deletion gated on mCheckSaveLocal in onDestroy. Reverting the base class would fight the rest of the sweep. Other subclasses of BaseActivity that override these callbacks still need a look. The main check is that the project builds; behaviour tests for this screen should pass unchanged.